Editing a meeting-system feedback entry that already has attachments loses those attachments whenever the user uploads a new file. Only the new uploads are saved. Existing appendices should be kept and sent along with any new uploads, so an edit never silently drops files.

In AddMeetSystemFeedbackActivity, saveFeedback rebuilds the existing appendices as UploadFileBean name and path pairs only when appendices is non-empty and uploaded is null. The caller passes null only when nothing new was chosen. After an upload, the request therefore carries just the fresh beans, and the saved summary drops the old files. The cause is the `uploaded == null` condition. I'll gate only on appendices.size() > 0, create the list when uploaded is null, and otherwise append the existing beans to the uploaded list, so new uploads come first. I'll also update the comment at the call site.

I'm keeping the one-list approach rather than building a separate list and merging it, because the same pattern recurs in the sibling screens being fixed the same way. Edge cases: with no appendices, uploaded passes through unchanged, whether it is null or a list. Mutating the caller's list is probably fine, but I should check that it is not reused on retry, because that would duplicate the appendices. A test should cover three cases: only existing files, only new files, and both together, where the new files must come before the existing ones.